The ranking list screen looks up its resources through the separate holder classes IdRes2, LayoutRes2, StringRes2 and ColorRes2 rather than the project's generated R class. Several other screens, including the web page, local songs and emoji crop activities, do the same. Two parallel ways of naming a resource make the code harder to read and search, and they can drift apart from the real layout and value files. These screens should refer to views, layouts, strings and colors through R directly. Their behavior should not change at all: same views, same tab colors and same toast text.

RankingListActivity reaches every resource through four holder classes. Its view lookups in initView, the click handler's id comparisons, the fragment container ids in the three show*RankFragment methods, the layout passed to setContentView, the strings in showRankHelp and the tab colors in updateTabStyles all use them. Each holder field has the same name as an R entry: IdRes2.iv_back, LayoutRes2.activity_rankinglsit, StringRes2.rank_help_page_title, ColorRes2.ffe65048. The same pattern runs through WebPageActivity, NativeSongsActivity and EmojiCropImageActivity, and EmojiCropImageActivity also uses a DrawableRes2.

The need is consistency. The Res2 classes duplicate what R already gives us, and a reader has to check that each one maps to the right resource type. I am moving these call sites onto com.vv51.mvbox.R, using R.id, R.layout, R.string and R.color with the same field names. I am not adding another wrapper or a helper that resolves names at runtime. That would keep the indirection I want to remove and would lose compile-time checking of resource names.

The click handler compares ids with an if/else chain, not a switch. That matters because R ids in a library module are not compile-time constants, so a switch might not compile there. The chain keeps working whichever module this class builds in, so I leave it as it is. The tab styling keeps its switch on tabIndex, which is a plain int, so that switch is unaffected. The layout name activity_rankinglsit looks misspelled, but it has to match the real layout file exactly, so I keep it.

Edge cases: setTag(R.id.tag_web_page_typ, ...) in WebPageActivity needs a real resource id, so the R entry has to be declared as an id resource. It probably already is, since the holder class pointed at it, but I still need to check. NativeSongsActivity passes R.string.add straight into setText. That resolves as a string resource id through the setText(int) overload, just as the StringRes2 value did. getResources().getColor(int) is deprecated, but switching to ContextCompat is a separate cleanup, so I leave those calls alone. Each file also drops its now-unused Res2 imports. EmojiCropImageActivity imports them on scattered lines, so I have to find every one, not only the grouped block.

Beyond these files, other classes in the module probably still use the Res2 holders. I should search for every remaining reference before anyone deletes the holders. Until then they can stay in place, and nothing breaks if some callers still use them. I also need to confirm that each name I switch to really exists in R under the matching type. For example, ffe65048 and theme_text_color_gray must exist under color, and fl_singer_rank must exist under id. If one is missing, the build fails right away, which makes the check easy to run.

For tests, a UI or Robolectric test on RankingListActivity should check the basics. After onCreate, initView should find non-null tabs and containers. Clicking tv_singer_rank should set tab index 1 and color that tab with ffe65048 while the other tabs turn gray. The fragment containers should hold the works and singer fragments once the show*RankFragment methods have run. With the network unavailable, showRankHelp should show the network toast text. Similar smoke tests for the other activities, checking that their views inflate and are found, would catch any mismatched name.